The version check that picks the window type for system-alert dialogs is copied into several places: the loading dialog's two show paths and the alert view's system-alert branch. Each copy has to stay correct on both pre-8.0 and 8.0+ devices. I want that decision made in one place, so these dialogs always agree and any future change only has to be made once, with no change in behaviour.

Today MyLoadingDialog calls getWindow().setType in both showDialog(boolean) and showDialog(String). Each call carries its own inline Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check that picks TYPE_APPLICATION_OVERLAY, falling back to TYPE_SYSTEM_ALERT. UIAlertView repeats the same expression when isSystemAlert is set. Three copies can drift apart, and the reason for the rule is explained in comments at only two of the three sites. SystemUtil already collects device and OS helpers, so I'll add a static getSystemAlertWindowType there. It returns the same ternary, with the Android 8.0 note moved into its doc comment. Both callers will delegate to it. A local private method in each class would still leave two copies, so the shared helper is the better fit.

With that done, android.os.Build is no longer used in MyLoadingDialog or UIAlertView, so I drop those imports. SystemUtil needs android.view.WindowManager, and UIAlertView needs an import of SystemUtil. MyLoadingDialog still references SystemUtil; whether it already imports it or shares its package needs a look. The try/catch fallback in showDialog(boolean) stays as it is. A test should pin down that the helper returns TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_SYSTEM_ALERT below it.